The shared coroutine helper class `bl7` has an unreadable name, and so do its methods (`S`, `A0`, `Z`, `V`, `I`). Every call site that starts coroutine work, such as MCDrugManageActivity's data loading, is hard to read and review. It should have descriptive names so the code says what it does.

Right now MCDrugManageActivity imports `garteto.bl7` and calls `bl7.S(AppContext.y(this), null, null, new DrugManageCoroutine(this, null, 1), 3)`. That call launches a coroutine in the activity's lifecycle scope and does not wait for it. The same opaque helper shows up across the app. Activities, fragments, view models and broadcast receivers use `S` to launch work and `A0` to switch context. `Z`, `V` and `I` handle context plus, minusKey and get element. I'm renaming the class to `CoroutineLauncher` and its methods to `launch`, `withContext`, `plusContext`, `minusKey` and `getElement`. I'm not wrapping the old class, because an alias would leave both names in use.

This is a rename only. The arguments stay exactly as they are, including the trailing mask values 3 and 2, so behaviour does not change. Every import and call site has to move together, or the build breaks. That includes comments that mention `bl7.S`, like the one in RenewTokenReceiver. A compile of the whole project is the real check, and the existing screens' load paths should behave as before.